When a cart click passes the double-click throttle and the cart handler itself throws, the generic exception fallback in the throttled dispatch catches that failure and runs the cart handler a second time. A single tap can therefore do the cart action twice, for example adding an item twice. The failure is also hidden from the caller. The fallback should only cover failures in the throttling logic itself. If the handler has already been invoked and fails, that failure should propagate instead of triggering another handling of the same click.

In dispatchThrottledClick, one try block wraps everything. That includes reading the interval, getting the Method from the MethodSignature, matching the clicked view's id against the exception ids and resource names, calling shouldAllowClick, and the handleCartClick calls themselves. The catch (Exception e) exists so that a failure while throttling still handles the click, and it does so by calling handleCartClick. Because the handler calls sit inside the same try, an exception from handleCartClick, or from anything it proceeds into, lands in that catch and the handler runs again. That is the double execution.

I want to keep the fallback for throttling errors and stop it from catching handler errors. Pulling every handleCartClick call out of the try would mean restructuring three early-return paths. So I'll track a local flag, handling, and set it to true immediately before each of the four handleCartClick calls. In the catch, if the flag is set, I rethrow instead of falling back. A RuntimeException is rethrown as-is, and a checked exception is wrapped in a RuntimeException, since the method declares no throws clause. Errors are not caught by catch (Exception), so they already propagate.

Edge cases: a throttled-away click never sets the flag, so nothing changes for it. A failure in getIdentifier or getSignature before the handler runs still takes the fallback path. A test should make handleCartClick throw once and check that it is invoked exactly once and that the exception reaches the caller. It should also make a throttling step throw and check that the handler is still invoked once. Callers of this method probably need a look to confirm that a propagating RuntimeException is acceptable there.